Preference keys such as "daily_step", "zone_duration" and "target_term" are typed as raw string literals in many settings dialogs and fragments. A typo in any one of them would silently read or write the wrong entry. All code should refer to each key through a single shared definition. Stored key names must not change, so existing saved settings keep working.

StepDialog clamps the chosen value to minValue when needed. It then calls PreferencesUtils.setLong("daily_step", value) and tells the target fragment. TargetSettingFragment reads the same key by its own literal for dailyStepOriginal and daily_step. The other dialogs and fragments each spell their keys in the same way. Nothing ties the writer and the reader to the same string, so a misspelling in either place fails with no error. I want one constants class in the constant package, next to CommonDialogType and LocalError. Every call site would then use a named field such as DAILY_STEP in place of the literal.

The key values must stay exactly as they are now, including odd spellings like "daily_carorie_out". Renaming them would orphan data users have already saved. In this dialog, only the key argument changes; the clamping and the order of save-then-notify stay the same. The same swap is needed across TargetSettingFragment, ZoneDialog, TermDialog, InformationZoneDialog and WristBandSettingFragment. Other call sites probably need it too and still need a look. A test should check that each constant equals its former literal and that saving from the dialog still lands under "daily_step".